In the shop-for-sale listing, a row whose item has no tags can still show the tags of some other listing. When you scroll, rows get reused, and an item with a null or empty tag list keeps whatever tags the earlier occupant of that row had. Tagless items should show no tags, so listings are not labelled wrongly.

Right now the bind logic in SydcMaiShangPuAdapter reads maishangpu.getBiaoqian(). When that list is non-null and non-empty, it builds a fresh BiaoQianAdapter and a flexbox layout manager and sets them on mRyShangYeBiaoQian. When the list is null or empty it does nothing. A recycled ViewHolder keeps its inner RecyclerView's adapter, so the previous item's tags are still on screen. The comment there admits the behaviour.

The fix I'm going with is an else branch that sets the inner RecyclerView's adapter to null. I could hide the view instead, but then every non-empty bind would have to make it visible again, so detaching is the smaller change. Null and empty lists take the same path. I'll also update the comment to describe the new behaviour. A test should bind a tagged item and then a tagless item to the same holder, and check that the inner list has no adapter and shows nothing.